When the network drops, the offline dialog from MyReceiver fails on Android 8 and later, because apps can no longer add toast-type windows there. The dialog should show on newer devices when the user has allowed the app to display over other apps, and older devices should keep working as they do now.

Right now, in onReceive, when status is false, MyReceiver builds a Dialog from the receiver's context and forces its window type to TYPE_TOAST so it can appear without an activity. From Android O onward the system rejects toast windows added by apps, so the dialog cannot be shown. The type that still works there is TYPE_APPLICATION_OVERLAY. That type needs the "display over other apps" permission, which the user grants in settings. I'll pick the type from Build.VERSION.SDK_INT. Devices below O keep TYPE_TOAST, so nothing changes for them.

The edge case is an O+ device without the grant. Trying to show the overlay would probably fail when the window is added. So before building the dialog, I check Settings.canDrawOverlays(context) and simply return if it is false. Without the grant, no dialog can appear at all, and returning early is better than crashing the receiver. Asking for the grant from a broadcast receiver would be awkward, so I won't try that here. The manifest probably needs the SYSTEM_ALERT_WINDOW permission declared, and that still needs a look.

For tests, I want two things pinned down. On O+ with the grant, the dialog shows with the overlay type; without the grant, no dialog appears. The receiver test that is already there should stay isolated from the dialogs NetworkMonitor shows for screens.